Across the codebase, lambdas, suppliers and coroutine bodies whose branches only cause side effects return a project-local unit value, `UnitValue.INSTANCE`, rather than Kotlin's own unit. This matters wherever a result is compared by identity with `kotlin.Unit` or handed to Kotlin code that expects `Unit`. Such checks can fail and the results look inconsistent. I want every side-effect-only path, including those in `DispatchingSupplier.invoke`, to return the standard Kotlin unit. That way Java and Kotlin callers all see the same value.

In `DispatchingSupplier.invoke`, the branch picked by `kind` casts `target` and runs a body. Several branches are pure side effects: case 9 dismisses a `DateOptionsBottomSheet`, case 11 closes a `CloseableTarget`, case 17 decrements `ExportIdlingResource`, case 18 awaits a latch, and case 26 closes the HTTP/2 connection on error. Each of these returns `UnitValue.INSTANCE`. Other places in the project declare their locals as `Unit` yet assign them `UnitValue.INSTANCE`. This shows the local value is standing in for Kotlin's unit, but it is not the same object. Any caller that checks `=== Unit` or passes the result into Kotlin generics expecting `Unit` probably gets a mismatch.

The fix is to return `kotlin.Unit.INSTANCE` directly in each of these branches and add the `kotlin.Unit` import. I am not keeping `UnitValue` as an alias or wrapper because that would still be a second object. The point is one shared instance. The same swap is needed in every file that uses `UnitValue.INSTANCE`. Kotlin files write plain `Unit`. Java files use `Unit.INSTANCE` and need the import where they do not already have it. Comments that name the old value should be updated too. Once no references remain, whether `UnitValue` itself can go still needs a look.

Non-unit branches, such as cases 10 and 12, keep returning what they return now. A test should invoke each side-effect-only kind, for example 11 with a closeable stub or 18 with a released latch. It should assert that the result is identical to `Unit.INSTANCE` and that the side effect happened.